The update-download test and the service test both repeat the same two steps: start the service replacement on a free port, then point the service addresses at it. This duplication is easy to get wrong. Setting up a local service for a test should be a single step. The update test should also stop reading the notification title through a hand-written "android.title" string.

Right now CheckUpdateTest.download calls ServiceReplacement.start(0, "1.0.0", updatePackage) and then Host.pointAt with "http://127.0.0.1:" plus the server's bound port. ServiceTest does the same thing with its own version and a dummy file. Host already owns pointAt and the HttpUrlHelper addresses, so starting the server belongs there too. I'll give Host a static serve(version, updatePackage) that starts the replacement on port 0, points the addresses at the actual port, and returns the HttpServer. Each caller still receives the server, so it keeps responsibility for stopping it. ServiceTest's existing stop-before-restart logic is unaffected. Both test classes then no longer need the service.ServiceReplacement import; Host takes on that import along with HttpServer, File and IOException.

I considered having serve take a base URL, but the host is always loopback with the port known only after binding, so the only variation worth exposing is the version and the package. Separately, notificationTitle reads extras with the literal "android.title". Notification.EXTRA_TITLE is the same key, so switching to it changes no behaviour and only needs the Notification import. The existing download and service tests already exercise the new path, so no new test is required.